In the album screen, the album-art image is loaded through `g_2`, an unclear single-letter API with calls like `a(this).a(...).a(albumArt)`. Nobody can read or maintain that without guessing what each call does. The load should read as the plain, documented Glide call, with unchanged behaviour.

In AlbumFragment, when `pathArt` is usable, the art goes into `albumArt` through the chain `g_2.a(this).a(new File(pathArt)).a(albumArt)`. Otherwise the default bitmap from `songActionHelper.loadScaledBitmap` is set and the method returns. The chain probably means get a request manager for the fragment, load the file, and put the result into the view. But the short names hide that, and they block any later work on image loading. Other files in the project are moving from `g_2` to `Glide` in the same way, so this file should match them.

I only swap the import for `com.bumptech.glide.Glide` and write the call as `Glide.with(this).load(new File(pathArt)).into(albumArt)`. I keep `with(this)` scoped to the fragment so the request still follows the fragment lifecycle, and I add no options such as `centerCrop`. The default-art branch and the NullPointerException catch stay as they are. Afterwards I need to confirm the Glide dependency resolves and that no `g_2` references remain elsewhere. A check should show the same art in the album header for both a valid file and the default-art case.